On the auction sale screen, when a pull-to-refresh comes back with no banners, the carousel keeps showing the old slides. Tapping one of them should still open its session. Today that tap fails, because it looks the banner up in a list that the refresh has emptied. Slides still on screen should stay clickable.

The click listener on the banner carousel in BigSale reads the `banners` field when the tap happens. When a new reply comes in, that field is cleared, probably the same way BigSale2 clears it in `onSuccess`. Then it is only refilled if the returned array is non-empty. The carousel's images are set only in that non-empty branch, so after a refresh with an empty array the old slides stay visible. Meanwhile `banners.get(position)` indexes an empty list, and the tap no longer opens the session, most likely failing on an out-of-range index.

My fix is to snapshot `banners` into a final local list right where the slides are set. The listener then indexes that copy, so each listener matches exactly the images it was given. Guarding the clear instead would keep stale data in the field and change behaviour elsewhere. BigSale2 has the same listener and needs the same fix. The comment about indexing needs updating too. A test should load one type "1" banner, refresh both fragments so they get "[]", tap the slide still shown, and expect AuctionDetailActivity to start.